The file utilities have three reliability problems. formatSize gives wrong results or crashes on devices whose locale uses a comma as the decimal separator. Measuring a file's size leaves its input stream open. getCacheFilePath crashes when the external cache directory is unavailable, even if storage reports as mounted or non-removable. The helpers should work the same in every locale, release the files they open, and fall back to internal cache instead of crashing.

formatSize builds a DecimalFormat from the "#.00" pattern with the default locale, then feeds the formatted string back into Double.valueOf. In a locale like German the output is "1,50", and Double.valueOf throws NumberFormatException on it. The smallest fix is to pin the format symbols to Locale.US so the separator is always a dot and the round trip holds. I could replace the string round trip with Math.round arithmetic, but that changes rounding behaviour for every caller, so I'll keep the pattern as it is. In the size lookup, a FileInputStream is opened and read via available(), but nothing closes it, so file descriptors leak. I'll add a finally block that null-checks and closes it, catching the close exception the same way the surrounding code already does.

In getCacheFilePath, getExternalCacheDir() can return null even when the storage state says mounted or the storage is non-removable, and then getPath() throws a NullPointerException. I'll call it once, keep the result in a local, and require it to be non-null along with the existing condition. When it is null we fall through to context.getCacheDir(). The behaviour that path is appended raw and needs a leading separator stays the same. Tests should check that formatSize returns the correct value under a comma-decimal default locale, and that a null external cache dir produces an internal cache path.